The shared apiCall helper now names its parameters call, onSuccess and onError instead of request, success and error. Several view models still use the old names, so they no longer compile. BusinessViewModel is one of them. It also passes a nullable error content straight to showToast in its error callbacks, which now fails to compile as well. Bring BusinessViewModel in line with the current helper signatures so the module builds again. Each request should keep its current behaviour: the same loading flags, the same callbacks and the same toasts on error.

BusinessViewModel sends almost every network request through apiCall from the core ext package. It uses named arguments: request for the suspend call, success for the result handler and, in a few places, error for failures. Some calls also pass leading positional booleans. mercHomePage(type) and the no-argument mercHomePage() pass false, false, which the comment describes as turning off the loading dialog and the other display option. getNewShopActivityInfo, sendValidatorCode and replaceTempContent pass a single leading boolean for loading.

The helper's parameter names have changed. The sibling view models, WithdrawViewModel, CollectionViewModel and HomeViewModel, are being moved to call, onSuccess and onError. They also use showLoading where needLoading was used before, and isToast in place of showErrorMessage. Named arguments bind by name, so every request/success/error label in this file is now a compile error. The fix is to relabel each argument: request becomes call, success becomes onSuccess, error becomes onError. The lambda bodies stay as they are.

I could switch everything to positional arguments to avoid depending on names at all. I'd rather not. Positional lambdas would depend on the parameter order, which I have not confirmed, and named arguments make clear which block handles errors. That matters in signContract, where both onError and onSuccess clear the signContractIng guard. I'll keep the existing positional booleans untouched. Only the labels change, so the loading and quiet-refresh behaviour of mercHomePage stays the same, as long as the first two positions still mean loading and the toast option. The sibling files suggest that order, but it is worth confirming against the helper.

The second problem is in the two nested error callbacks that call dismissNotBgDialog() and then showToast(it?.content). showToast probably now takes a non-null String, so the nullable content no longer type-checks. The smallest change that compiles is it?.content.toString(). There is an edge case: when the error object or its content is null, this produces the literal text "null", not nothing. I want to check what showToast did with a null argument before, so the user-visible result is understood rather than assumed. I won't change the surrounding flow. dismissNotBgDialog still runs first in both places.

Beyond this file, the same renames are needed wherever apiCall is called. That includes the three sibling view models and any others in the module. Those files are also replacing the p_2 holders with MutableLiveData and using isFailed in place of failed on BillListResponse, so I'll search for leftover uses of the old names across the project. The callback types in this file stay as they are. Examples are (NewShopActivityInfo?) -> Unit and (ErrorMessage?) -> Unit, and they should still match what the helper passes through onSuccess and onError. The compiler will confirm that.

For verification, the first goal is a clean compile of the module. Beyond that, a test should pin down a few things. signContract must reset signContractIng on both the success and error paths, so a second attempt is possible after a failure. sendValidatorCode must forward errors to its onError callback. Both mercHomePage variants must update totalAmount, totalCount and servicePhone from the response and fall back to "" when fields are null. A check on the error toasts would show what text appears when the error content is null.